The listener registration and removal calls in the overview fragment's attach and detach hooks cast `this` to each listener interface explicitly. The casts are redundant because the fragment already implements every one of those interfaces. They add noise and IDE warnings. The calls should read plainly while registering and unregistering exactly the same listeners as today.

OverviewFragment declares that it implements HomeworkListener, ExamListener and more, and probably TimetableListener and HolidayListener too, since it already casts itself to those. In onAttach it passes itself to DatabaseAccess.addHomeworkListener, addTestListener, addTimetableListener and addHolidayListener, each time with an explicit cast such as (HomeworkListener)this. onDetach does the same with the matching remove methods. Each cast is an upcast to an interface the class implements, so it changes nothing at runtime. The only case where a cast matters is when an add or remove method is overloaded for several listener types and the call would be ambiguous. I still need to check DatabaseAccess for such overloads.

If each method takes a single listener type, I drop the casts in both hooks and leave the call order, the PageNavigator host handling and the host = null reset as they are. Attach and detach should stay symmetric so removal still matches registration. Nothing else needs to change. If the project compiles, that settles whether overloads were a problem. A test would only confirm that the fragment is registered on attach and removed on detach.